Tapping an external link inside the app can launch more than one thing. When a native app handles the link, a Chrome custom tab opens as well. A Twitter share also sends an extra view intent. The in-app popup web view grants location and camera/microphone requests from any site, not only our store. A deep link can also be overridden by a previously saved redirect URL. Each external link should open exactly one destination. Permissions should be granted only to store pages. A deep link's own URL should win over the saved redirect, and the tests should enforce all of this.

Right now the `shouldOverrideUrlLoading` path for `/externallink/` URLs does not return after a successful launch. When `context.startActivity` succeeds with the `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` intent, control still reaches the custom-tab code. The Twitter branch calls `shareRefferalCodeViaTwitter` and then keeps going too. The tests currently encode this double launch. `externalLinkOpensOutsideTheApp` expects a custom tab with the customtabs SESSION extra and then the non-browser app intent. The Twitter test reads off an `ACTION_VIEW` intent before the share intent, and another one before the Chrome fallback. I am making `MainActivity` return true right after the share call and right after a successful non-browser start. The tests then have to say the opposite of what they say now.

For the external link test, the first click keeps Robolectric's default of not checking activities, so the non-browser start succeeds. I assert that this app intent is the only one, with `assertNull` on the next started activity. To reach the custom-tab path I need a device where no non-browser app matches. The Twitter test already builds that setup inline: `checkActivities(true)`, plus a Chrome component whose filter is `ACTION_VIEW` with `CATEGORY_DEFAULT` and the https scheme. I am lifting that into a small `onlyChrome` helper and reusing it in both tests. The filter deliberately leaves out `CATEGORY_BROWSABLE`, probably so the non-browser attempt finds nothing and throws `ActivityNotFoundException`. That exception drops us into the custom-tab code. I still need to confirm which categories that intent carries. After the helper, the second click should produce a tab intent with the SESSION extra.

Each test now makes several clicks, and leftover intents from an earlier click would confuse later assertions. So the `click` helper clears the started activities first. That replaces the ad-hoc `clearNextStartedActivities` call in the Twitter test. In the Twitter test, the first click should yield only the share intent, with package `com.twitter.android` and the link as `EXTRA_TEXT`, followed by null. After `onlyChrome`, the second click should yield only the Chrome-package `ACTION_VIEW` fallback, again followed by null.

The popup's `PopupWebChromeClient` currently calls `callback.invoke(origin, true, false)` and `request.grant(...)` for every origin, in both the outer client and the nested one. I am gating both on `MainActivity.isStoreLink`, and denying everything else. The test's fake `PermissionRequest` returns a null origin today. It has to return a real `Uri` now, otherwise the check has nothing meaningful to look at. I am rewriting it as a loop over a store origin and a foreign origin that records every answer in a list. The whole sequence is then compared as one string, so the test pins the exact results: the store origin gets true and one granted resource, and the other origin gets false and a deny.

For deep links, the saved `REDIRECT_URL` currently replaces `baseUrl` unconditionally. A stale redirect therefore hijacks the link. I am making the prefs value apply only when `baseUrl` equals `DEFAULT_BASE_URL`. In the WhatsApp deep-link test I save a French redirect before starting. That way the existing assertion, which probably checks that the `/en/shop/` URL is loaded, proves the deep link now wins. The plain-launch test still expects the redirect to be used.

Two smaller fixes go along with this. `deviceToken` now defaults to an empty string, so URLs never contain the text "null" as the device token. `onSocialLogin` now runs the Facebook email and first name through `Uri.encode`. The screens test has to expect `%40` in the email. Neither touches this test file beyond what I have described.